OfflinePlacesListPayload, like several other serializable payload models, calls helpers with unclear names: kotlin.a.a to build its lazy child serializer, v0o.G when a required field is missing, and njn.m for equality. Readers cannot tell what these do without chasing them down. The class should use the standard Kotlin and kotlinx.serialization helpers under their real names. Behavior must not change.

This class has one serializable property, places. Its static initializer builds a one-element Lazy array in PUBLICATION mode from a ChildSerializerFactory(3). The deserialization constructor assigns places only when bit 0 of seenFields is set. Otherwise it calls v0o.G with seenFields, the mask 1 and the serializer descriptor, then does throw null. equals compares places through njn.m. The arguments and control flow match the standard lazy(mode, initializer), throwMissingFieldException(seen, goldenMask, descriptor) and a null-safe equality check. So I replace each call with kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the two imports. I keep the arguments as they are. I leave the trailing throw null in place because the compiler still needs it for definite assignment.

The same cleanup is going on in sibling models like PlaceLogo, ActionModel4, TitledItemsType and HiddenBanner, so I follow the form they use. Some of them had a different helper name, but the replacement is the same. I should probably check that no remaining callers still depend on the old names.

A test should check three things: deserializing without places throws a missing-field exception, and deserializing with it sets the field; two instances with equal lists compare equal, including when both are null; the lazy serializer resolves to one instance.